Layout loading fails silently when a network error has no message: the caller never hears about it and waits indefinitely. A cached layout is also reported to the caller differently from a freshly loaded one. Every error should reach the caller, and both success paths should report the same way.

Today `onApiParseError` forwards to `this.callback` only when the `VolleyError` is non-null and has a non-empty message. Errors without a message, such as some timeouts, probably, are quietly dropped. The message check exists only so the `Log.d` call has something to print, yet it also decides whether the caller is told. I will split the two: the callback fires whenever `error` and `callback` are both non-null, and only the logging stays behind `TextUtils.isEmpty`. A null error still reports nothing.

On the cached branch, `onApiParseSuccess` currently receives `this.data`. I will pass `this.url` instead, probably to match what the network success path hands back, but I still need to check that path and the callback's parameter type, and any caller that casts the argument. A test should cover a message-less error reaching the callback and a cached load reporting the url.